The store model's "recommended" flag is named isCommend, with accessors isCommend() and setCommend(), while the JSON field it holds is "recommend". The misspelling makes the code harder to read and search. The flag and its accessors should read as "recommend" throughout, with no change in behaviour.

Store keeps a boolean isCommend. The isCommend() getter returns it and setCommend() sets it. The store list parser fills it from mJsonObject.optBoolean("recommend"), so a missing key reads as false. The name looks like a truncated "recommend". Anyone grepping for "recommend" finds the JSON key but not the model field. I rename the field to isRecommend and the accessors to isRecommend() and setRecommend(). I leave the JSON key string alone, because it is the server contract and is already spelled correctly. I also leave the optBoolean default as it is.

Store is Serializable, and changing a field name can break deserialization of previously serialized instances. I need to check whether Store objects are ever persisted, or only passed between screens through intents. Every caller of isCommend()/setCommend() has to move, including the parser and probably any list adapter that shows a badge. In the same spirit I'll rename the TakeAffirmDishCommendKey interface in ParserJsonKey to TakeAffirmDishRecommendKey. A parser test should confirm that "recommend": true sets isRecommend() to true and that a missing key leaves it false.